ObservableString is imported from several differently named packages across the handlers. Some call sites also use short, unclear method names (r, t, h) to set and read observables and to post LiveData values. This makes the code hard to read and keep consistent. These should use one shared ObservableString package and readable accessor names.

Right now ProfileResponseHandler imports ObservableString from an `observable` package. Sibling handlers pull their own copy from `app.binding`, `app.bindings` or `observable`. Once the profile fields are filled, the handler flags completion with `messageState.h(Boolean.TRUE)`, and elsewhere strings are set with `r` and read with `t`. The names say nothing, and the duplicated packages mean the same type exists several times. I'm moving every caller to one `binding.ObservableString`. The observables get `set`/`get`, and the LiveData triggers use the standard `setValue`.

The ordering has to stay the same. The comment says `messageState` is set only after every field has been filled, so I keep that call last and change only its name. The flag "2" branch is left alone. Other handlers (TeamListConsumer, SchoolDetailHandler, ResultConsumer, ResponseHandler) need the same switch, and the stray packages probably need removing afterwards. A test should check that observers of `messageState` see fully populated fields.